Once a verse's audio finishes, the player is reset, but the seek bar still responds to touch. Dragging it then asks a player with no loaded source for its duration and to seek, which is not valid in that state. Touching the seek bar after playback ends should do nothing until the next verse audio is prepared. The same fix is needed in every verse screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. The completion handler calls reset(), which puts the player back in Idle but keeps the object. So the null check still passes, and the touch code runs getDuration and seekTo against a player with no data source. Those calls are not valid in Idle. Setting mediaPlayer to null on reset would also block them, but the code keeps the instance on purpose and reuses it when it sets the source and prepares again. So I'd rather track the state. I'll add a static playerIdle flag next to the static mediaPlayer. It turns true right after reset() and false only after prepare() returns, and the touch guard also requires !playerIdle.

Clearing the flag after prepare() means that if setDataSource or prepare throws, the flag stays true and the seek bar stays inert, which is the behaviour I want. The same pattern is repeated across many fragments, so each one needs the identical field, guard and two assignments. A test should check two things. After completion, a touch on the seek bar leaves the player alone. After the audio is prepared again, touches seek as before.